HolidayPresenterFactory and the other presenter factories depend on an unclearly named provider interface, ca.a_2, while the DI wiring around them is moving to standard types. They should implement and accept javax.inject.Provider so they plug directly into components that now hold Provider fields.

Today HolidayPresenterFactory implements ca.a_2<HolidayPresenter2> and keeps an a_2<RetailApi> apiProvider. Its get() builds a new presenter from apiProvider.get() each time, and create() wraps the constructor. The name a_2 says nothing about its role. The component is switching its fields to Provider<...> and its helper calls to Preconditions and DoubleCheck, so a factory still typed as a_2 no longer fits those fields or accepts the component's providers.

The interface is used in the field, the constructor parameter, the create() argument and the implements clause, so I replace it in all four places and import javax.inject.Provider. I keep the generic parameter here, unlike the raw Provider in the presenter2 factories, because typing it stays accurate. The get() and newInstance behaviour does not change. I still need to check for other uses of ca.a_2. A test should show that get() returns a fresh HolidayPresenter2 on every call and asks the supplied Provider<RetailApi> for the api each time.